While the one-to-one chat screen is open, a reply from the other side does not appear. The user only sees it after leaving the screen and coming back. New messages from the person being chatted with should show up in the conversation right away while the screen is visible. Once the screen is left, it should stop reacting to incoming messages.

Right now ChatActivity reloads the conversation only in onResume through refreshMessages, and after sending. Nothing tells the screen when a message arrives from outside, so the list goes stale until the next resume. EMChatManager already offers event listeners, so I'll have the activity implement EMEventListener. It registers in onResume, right after the refresh, and unregisters in onPause. Tying this to the visible lifecycle keeps a paused or finished activity from being called back and redrawing, and it avoids holding onto the activity. In onEvent I only handle EventNewMessage, and only when the message's getFrom() equals toChatUsername. That way messages from other accounts don't cause pointless reloads here. The callback probably runs off the main thread, so I post refreshMessages through runOnUiThread.

The existing chat test should keep the ActivityController instead of just the activity, so it can pause the screen. It should deliver a reply from "waiter2" and check that the last item reads "私人助理: 您好". After pause, a second delivery should leave that last item unchanged.